Several Robolectric test classes each carry their own private copy of the same helpers. The helper that waits for text such as a snackbar to appear on a screen is duplicated, and so are preference setting and list row tapping and long-pressing. These copies should live in one shared place so they stay identical and get fixed once.

GorusmelerTest has a private gosterir(Activity, String) that calls Ortam.bekle until Ortam.metinler on the activity's decor view contains the text. MalzemelerTest, ServisKayitlariTest, EkiplerTest, ServislerTest, EkranlarTest and ServisFisiTest hold the same body. Some of them also copy tercih (a commit of a default SharedPreferences string) and tikla/uzunBas over a satir lookup. Since Ortam already supplies bekle and metinler, I'll move these helpers there as static methods and have each test import them statically. That is better than a common base class, because the tests already use Ortam statically for yaz and metin.

Here I only drop the local gosterir and add the static import. Its behaviour must stay the same, a wait on the decor view's texts, so existing snackbar assertions keep passing. The other classes drop imports that are no longer used, such as Activity, PreferenceManager, ListAdapter and RuntimeEnvironment. Local variants that differ, like ServisFisiTest's own tikla, probably stay as they are. The existing suites passing unchanged is the check.